The Robolectric event tests have no simple way to check which toast message the app showed. The new report-event tests need to assert on toast text, and because the app's toasts appear only after a short delay, a naive read right after the action finds nothing.

EventsSupport already holds shared helpers for the event tests, such as waitUntil and idle, which advance the main looper. Toasts in this app go through ToastUtils.show. The note I am writing with the helper records that the toast shows 300 ms after that call, so ShadowToast.getLatestToast() read right away would return null or a stale toast. Plain idle() probably does not help either, because it only runs tasks that are already due and does not move the clock forward. So the helper advances the main looper's clock by 400 ms, which is past the 300 ms delay with some slack, before it reads the latest toast.

The helper returns the text of the toast's view, cast to TextView. That assumes ToastUtils builds its toast around a plain TextView, which I still need to check. When no toast exists it returns null, so a test can assert that nothing was shown with assertNull. Tests should call it after an action that is expected to warn, such as a failed validation, and compare the exact message.